When the feed selects a lens, the open camera session waits for the legal consent answer and then looks the lens up and applies it. The feed selects the same lens again while its pages settle, and each time the session waits again and looks up and applies that lens again. That repeats blocking lookups on the camera kit channel and re-applies a lens that is already showing. A lens already applied on the open session should not be looked up or applied again. A declined prompt should still apply nothing. Leftover "DBG3" console output should be gone.

Right now `apply` in SessionRegistry returns only when there is no lens or the open session's config is not an AppComponent3. For every other call it subscribes to the permission provider and takes the first answer that is not `Default`. It then moves to `Schedulers.io()`, and there, unless the answer is `Canceled`, it calls `setLensId(id)` and `applyLens`. Nothing compares the incoming lens with `lensId`. So each re-selection from the feed starts a fresh consent wait and a fresh lookup. Because `lensId` is only written on the io thread, two selections waiting on the same answer can both get through and apply.

I move the `id` computation ahead of the guard and return early when `id` equals `lensId`. That covers re-selections that arrive after a lens is applied. It does not cover selections that arrive while consent is still pending, so I also check after the answer arrives. A Maybe filter drops both `Canceled` and an id that is already recorded, and `doOnSuccess` records the id before the hop to io. Only the lookup and `applyLens` run off the caller's thread, since the processor's lookup blocks on the channel. I prefer this to keeping a per-lens pending subscription, because `lensId` is already the session's record. Check-then-set on a volatile field still leaves a small window, so this narrows duplicate applies rather than ruling them out.

The meaning of `lensId` shifts. It is now set when the apply is requested after consent, before the lookup completes. The field and class docs should say "applied" instead of "let through". A lens whose lookup fails will still be recorded, and a later re-selection of it will be skipped. Whether `register(null)` resets `lensId` for the next session still needs a look. I also drop the DBG3 prints here and in LensUseCase, LensAppliedHandler, LensErrorHandler, LensApplyRequest and the channel-shutdown action.

Because `lensId` no longer proves the lens reached the renderer, the consent test's `lensApplied` should check the lens core's applied lenses for "100" instead. The declined case should wait on that check and then assert it is false, not merely settle. The accepted case should still see the lens applied once, and the prompt should not be asked again. A new variant where the lens service has no lookup for the lens should show that nothing is applied even after consent.